The font format tabs wire the font face and point size buttons to click handlers with opaque numbered names such as QWAbstractFontFormatTab$2 and QWAbstractFontFormatTab$3. Nobody can find, read or reuse them by name, and the GED tab also borrows handlers from the base tab under similar names. The font face and point size pickers should be shared, readable handlers that both tabs use. They should open a single-choice list with the current value preselected. An unknown current face should appear as a placeholder entry, and a current size missing from the list should be inserted in sorted order.

Today the base tab and the GED tab both attach click handlers to fontFaceButton and pointSizeButton through classes with unclear numbered names. The GED tab refers to QWAbstractFontFormatTab$2 and $3, and the base tab uses its own QWBaseFontFormatTab$2 and $3. Nothing in QWAbstractFontFormatTab gives these a readable, reachable name. I want the face and size pickers declared once, as public static nested classes in the abstract tab, so both subclasses can construct them with the tab as the target.

The face handler copies target.fontFaces into a fresh list, so the dialog never mutates the tab's own list. When fontProperties.getFontFace() equals FontProperties.UNKNOWN_FONT_FACE, it puts that placeholder at index 0, so the dialog can show the unknown state as the current choice. It builds an ArrayAdapter with simple_spinner_dropdown_item for the rows and the dropdown. It preselects the index of target.getFontFace() if the list contains it, and otherwise index 0. It then shows an AlertDialog with setSingleChoiceItems and a choice listener that receives the handler and the list it displayed, so the tapped index maps back to the right entry. The size handler follows the same pattern over a copy of target.pointSizes. If the current size is missing, it adds that size and re-sorts the copy with a point-size comparator before preselecting, so the current value is always offered in its natural position.

I am keeping these as explicit static classes holding a target field, not lambdas. The choice listener and comparator need a reference to the handler itself, and a named class makes that plain. The subclasses then just write new FontFaceClickListener(this) or QWAbstractFontFormatTab.PointSizeClickListener(this). The base tab's color, no-highlight and checkbox handlers move to named classes too, and the GED tab switches to the no-highlight and highlight color ones. The new imports cover AlertDialog, View, ArrayAdapter and Collections. I still need to confirm that ArrayList is already imported in this file. I also need to check that AbstractFontFaceChoiceListener, AbstractPointSizeChoiceListener and AbstractPointSizeComparator have constructors taking these handler types.

There are edge cases to watch. The face check reads fontProperties.getFontFace(), but the preselection reads target.getFontFace(). If those two ever disagree, the placeholder could be added but not preselected, and I should look at how getFontFace derives its value. A face that is known but absent from fontFaces simply falls back to row 0. Null fontProperties or null lists would throw, so I need to confirm the tab always initialises them before the buttons are clickable. The size comparator must order the inserted value consistently with the existing entries, or preselection lands on the right value in the wrong place.

Tests should check four cases. An unknown face shows the placeholder first and preselected. A listed face is preselected at its index. An unlisted face defaults to 0. A missing point size is inserted in sorted order and preselected. The tab's own fontFaces and pointSizes should stay unchanged after opening either dialog.